The activities and fragments still cast every findViewById result to the widget type, for example (EditText) and (Button). These casts are redundant because findViewById already returns the type it is assigned to, and they make lint and the IDE flag redundant casts. Remove them throughout the view-binding code.

In the change-password screen, initView looks up accountEdit, passwordEdit, confirmEdit and submitButton with explicit casts to EditText and Button. Because findViewById is generic, the target type is inferred from the field it is assigned to. The casts therefore add noise and produce redundant-cast warnings without changing behaviour. The same pattern appears in the login, suggest, settings, choose-class and syllabus activities, in BaseActivity's toolbar lookup, and in several fragments that use root.findViewById. I'll drop the casts across the whole codebase at once instead of one screen at a time.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before, and the later null check on toolbar in BaseActivity is unaffected. One thing to watch: inference only works where there is a typed target, such as a field or local assignment. Any call that chains a widget-specific method directly off findViewById would still need a type, so I'll keep casts there. No new test is needed beyond compiling and opening each screen.